The QR reader's scan-line animation sets its repeat count with a bare -1, and the comment has to explain that this means repeat forever. Other screens in the app are also being cleaned of unexplained magic numbers. This one should state its intent directly.

In the QR reader activity, a TranslateAnimation drives the red scan line (line_image). It moves from its place down by half the parent's height over 1000 ms, reverses with Animation.REVERSE, and uses a LinearInterpolator. The repeat count is a literal -1. That does mean endless repetition, but only someone who knows the framework's value would see it, so the comment carries the meaning in parentheses. I'll use the framework's named Animation.INFINITE constant instead and drop the "(-1)" from the comment, since the code now says it. Animation is already referenced for REVERSE, so it should already be imported.

Behaviour stays the same: the named constant is the value the framework defines for infinite repetition, and the duration, distance, mode and interpolator are untouched. This matches the parallel cleanup elsewhere, where SDK version checks use Build.VERSION_CODES and toast durations use Toast.LENGTH_*. No test is really needed. At most, a quick check that the line still sweeps continuously on the scanner screen.